When two watches connect within the same millisecond, or when the clock's low bits come round to a value that is still in use, they get the same connection ID. One connection then overwrites the other in the pool. Every live connection should get a distinct ID, whatever the timing of the connects.

Right now the ID passed to con.init is the low 8 bits of System.currentTimeMillis(), so it falls in 0..255. Nothing checks it against mConnectionsMap. Two connections accepted in the same millisecond collide, and so do connections 256 ms apart if the first is still open. The map is keyed by that ID, so probably the later connection replaces the earlier one and the first is lost. The test helper hides this by advancing the shadow clock 1 ms between connects.

I keep the clock value as the starting point and probe upward, wrapping with & 0xFF, until the map has no entry for the ID. That stays inside the same 0..255 range the comment documents. An ever-increasing counter would also work, but probing changes the least. It loops forever if all 256 IDs are taken, and I accept that as unrealistic. Once the probing is in, I drop the clock advance from the test helper. The test should connect two watches at the same instant and assert that both stay in the pool under different IDs.